The statistic model's accessors, getPrimaryKey and getSecondaryKey, are misleading: a statistic is just a display label and its value, not a pair of keys. The naming should match what the data actually is, so the stats code reads correctly and is not misread as key lookup logic.

ConfigKeys holds two strings. The class comment calls them a label and a value, yet the fields are primaryKey and secondaryKey. AppStatsCollector fills the second field with a battery percentage or an app count, and the first with a localized string such as R.string.battery_percent. AppMainScreen.showStatistics then prints them as "label: value". Nothing treats either field as a key, so the names only hide their meaning. I rename the fields and accessors to label and value and make the comment plain. I keep the class name ConfigKeys to limit the blast radius, even though it is probably misleading too.

The callers have to change with it. Those are the setters in AppStatsCollector and the getters in showStatistics, plus any other users of the old accessors a project-wide search turns up. ConfigValues.index and PriorityItem.priority have the same problem, since they are really colour and icon resource ids, so I rename them to colorResId and iconResId and update ThemeAdapter and MainScreenAdapter. Behaviour must not change. A test should check that the statistics dialog text is still each label, then ": ", then the value, one per line.